The method in AvailableResponses that probes for mileage after the ECU list arrives is called getMileageResponse2. The name says nothing about what it does or how it differs from the plain mileage lookup. Its lambdas also take parameters named like _ecus1 and _mileage, and _mileage is misleading because it is really an error. I want the method renamed so the name says it waits for the ECU check. I also want the lambda parameters to say what they hold. Ident's caller should keep working.

Right now getMileageResponse2 subscribes to DiaxReader's response stream, filters for DiaxResponse.ECUS, and forces a "/ecus" request. Once the ECUs arrive, it resets availableStatuses through createAvailableMap. Then it waits up to 10 seconds for a single Mileage response. On error it returns an invalid placeholder Mileage, so the vehicle is still emitted. The "2" suffix only marks it as a second variant. A reader can't tell it from the other method lower down, which just times out on Mileage with no ECU step.

I'm naming it getMileageResponseAfterEcuCheck, because the ECU round-trip before the probe is what sets it apart. I'll keep the parameter list and return type exactly as they are, so this stays a pure rename. The lambda parameters become ecus in the doOnNext. In both onErrorReturn handlers they become error, since those handlers receive the failure, not a mileage value. The old _mileage name suggested the opposite. None of these parameters are used in the bodies as far as I can tell, so renaming them changes no behaviour. The comments inside stay as they are.

The only caller I need to update is the flatMap in Ident, which passes carTemp and the local-entries observable. Other callers still need a search across the project, including any test doubles or mocks that stub the old name. No behaviour changes, so existing tests should still pass untouched. A test worth having would check that a missing mileage answer still emits the vehicle and leaves MILEAGE not available.